When one drawing is shown in two layers of a canvas, clearing all layers leaves one of that drawing's listeners attached. The drawing still notifies a canvas that no longer shows it. Clearing the canvas should detach every listener it attached, including all of a shared drawing's listeners.

Today registerDrawing stores the listener in the canvas's drawings map under the drawing as key. If the same IDrawing is registered for a second layer, the second put replaces the first listener in the map, although both listeners stay attached to the drawing. removeAllLayers walks the map and calls removeIDrawingListener only for the one listener it still remembers. The other stays on the drawing, so later changes to that drawing probably still reach a cleared canvas, and the canvas cannot be garbage-collected while the drawing lives.

I could map each drawing to a list of listeners, but turning the map around is simpler: key it by listener, with the drawing as the value. Each registration probably creates its own listener, so keys don't collide. removeAllLayers then detaches each listener from its drawing and clears the map. The map stays a concurrent map. A test should register one drawing for two layers, call removeAllLayers, and check that a later change to the drawing reaches no listener of the canvas.